The player and repository singletons (MediaPlayerManager2, MediaPlayerManager, HomeRepository) are being moved to Kotlin-style property access, so they are reached through `instance` rather than `getInstance()`. MusicPlayView still calls `getInstance()` for play/pause, the completion listener, seeking and release. The view should use the new accessor so it builds again, with playback behaviour unchanged.

In MusicPlayView, every player interaction goes through `MediaPlayerManager2.getInstance()`: the pause/play toggle passes `!playing` and `mUrl`, the completion listener calls `rePlay()` before `rePlayUI()`, the seek bar converts seconds to milliseconds with `progress * 1000` for `seekTo`, and `releasePlayer()` forwards to the manager. The manager's definition is probably changing so that the singleton is exposed as a companion `instance` property. If so, Kotlin callers should read `instance`, and a `getInstance()` call would no longer resolve unless a `@JvmStatic` getter or a compatibility function is kept.

I will switch each call site to `MediaPlayerManager2.instance` and leave the arguments and the order of calls as they are. The seek units and the flip of `playing` after the call therefore stay the same. I could keep a `getInstance()` shim on the manager instead, but the related views and presenters are moving to `.instance` as well, so one accessor across the code is cleaner. I still need to search for any remaining `getInstance()` callers of these three singletons, especially in Java. A compile check across modules covers most of this. A quick manual pass should confirm that play/pause, seeking and replay-on-complete still work.